The splash code around the rating dialog and config loading is full of bare magic values: a literal 0 for the preferences mode, raw integers for XML parser event types, a string intent action, and a float cast on the rating threshold. Explanatory comments are needed just to read it. Replace these with the framework's named values so the code explains itself, without changing behaviour.

Right now `onRatingChanged` compares the rating against `(float) 4`. It builds the store intent with the literal "android.intent.action.VIEW" string. It opens preferences with mode 0, and a comment is needed to say that 0 means MODE_PRIVATE. The same mode-0 call appears in `RateLaterClickListener` and in `SplashConfigCallback`. The XML loop in `SplashConfigCallback` also tests event types 1, 2, 3 and 4, with a comment mapping them to end of document, start tag, end tag and text.

I'll use `Intent.ACTION_VIEW`, `Context.MODE_PRIVATE` and the `XmlPullParser` constants. That lets me drop the comments that only decoded numbers. I'll keep the comment on the inclusive threshold and the comment that the rated flag is set for every rating. For the threshold I'll write `rating >= 4`. Java widens the int to float, so 4.0 still opens the store page and 3.5 still does not.

Each of these constants has the value the literal had, so the loop logic and the stored preferences don't change. I need to import `Context` in both listeners and `XmlPullParser` in the callback. An existing test, or a quick check, should still show two things: a 4.0 rating launches the market intent and 3.5 doesn't, and `ratedKey` gets written either way.